A conversation read on another client of the same account stays unread on this device. When the server sends that read notice, the matching local conversation should be found under the same id the conversation list uses and be marked read, ideally without this client reporting the read back to the server.

MarkReadTask runs when a read notice arrives. If it has a conversationKey, it resolves the conversation through ConversationIds.toConversationId and calls markRead(messageId) on a ConversationImpl. Without a key, it logs an error naming the message id and sender. Elsewhere, such as in ContactLoadCallback, conversation ids are now built with ConversationIds.toMainAccountId. The lookup here has to use that same helper, or a notice for a conversation the list holds may not be found. The markRead overload that takes a message id also needs a look. The notice itself reports a read the server already knows about. I want the overload that takes false, which probably means "do not tell the server". That keeps this client from echoing a fresh read mark for a notice it only received.

The null-key branch still only logs. Conversations that are not ConversationImpl are still left alone. The rest of the toConversationId callers and the ConversationModel to Conversation rename need to line up with this. A test should pin three things. A read notice for a known conversation clears its unread state. Handling that notice sends no new read request. A notice with no key only logs.